Switching playback from ExoPlayer to mpv in the player view model is broken. The handoff relies on `lateinit` fields for a playback controller and a separate ExoPlayer state holder, which are probably never assigned, so the switch likely fails before it can clear the old player or resume. Stopping mpv also detaches its listener in a way that may no longer match `MpvEngine`. The switch should release or detach ExoPlayer, clear the shared player state, and resume at the saved position.

At present `switchToMpv` sets `exoPlayerState.value = null` after releasing or detaching the ExoPlayer. When there is a resume point greater than zero it calls `controller.seekTo(resumeAt)` after `openStream`. Both `controller` and `exoPlayerState` are `lateinit` properties. I find no assignment that goes with them, so touching either one probably throws an uninitialized-property error partway through the handoff. The view model already keeps a `playerState` that holds the ExoPlayer, and it has its own `seekTo`. The handoff should use those instead of the parallel copies.

My plan is to drop the two `lateinit` fields and the now-unused `ObservableValue` import. The handoff will null out `playerState` and call the view model's `seekTo`, and the comment about who owns the ExoPlayer will name `playerState`. Initializing the stray fields would only keep two sources of truth for the same player, so I am not doing that. In the mpv teardown, the listener is cleared through `controller.events.listener`. I will change that to `eventListener`, which I expect is the property `MpvEngine` exposes now, but I still need to confirm it. The local `controller` there is a shadowing cast of `mpv`, not the removed field, so it can stay.

For edge cases, a resume point of 0 must still skip the seek. The seek must still run after `openStream`. Both paths, where this model owns the player and where `sharedSession` owns it, should end with `playerState` null. A test should switch to mpv with a non-zero resume point and check three things: no exception, `playerState` is cleared, and the seek lands on the new stream.